The filter selection screen's view model is out of step with the shared types it builds on. It still addresses the view state, dialog and error messages, and the filter, search and auction-lane use cases by older names. These probably no longer match what those types expose, so the screen likely fails to build. Sibling view models such as condition filters and saved search are being brought onto one common vocabulary. This view model needs the same alignment with no change in behaviour: loading and error states, confirmation dialogs, analytics and quick-search storage should all work exactly as before.

Today FilterSelectionViewModel seeds and updates its state through FilterSelectionViewState fields called isLoading and filterItems. It builds Message.ConfirmationCenterAlign with body, positiveButtonTextResId and negativeButtonTextResId, and builds Message.Error with a named msg argument. It reads filtersUseCase.selectedFiltersSet, marketplaceSearchUseCase.selectedSearch and searchesLocalAsList, auctionLaneManager.selectedAuctionLane and filtersUseCase.filterTypeOptions as properties. It calls isSelectedSavedSearchModified with a selectedFilters argument. The condition filter and saved search view models are moving to a single set of names: loadingFilterList and filterList for state; title, message, buttonPos and buttonNeg for the confirmation message; and accessor calls like getSelectedFiltersSet(), getSelectedSearch() and getSelectedAuctionLane(). This class is probably out of sync with those contracts, so every reference needs to follow.

The fix is a mechanical rename at each use site, not a shim. I could add compatibility aliases on the view state or the message classes so the old names keep compiling. That would leave two vocabularies for the same concepts, though, and the sibling view models are clearly converging on one. Matching the shared names directly keeps every filter screen reading the same way. The same applies to the use cases: I call the getters rather than reintroducing property-style accessors.

Behaviour must not change, and several spots depend on ordering. In the clear-all path, the selected filters are captured and mapped to value strings before clearSelectedFilters runs. The lane's listType is read from getSelectedAuctionLane() for the FilterCleared event. In storeQuickSearch, the old search list is copied with toList() before setQuickSearch runs. The quick search has to be stored before cleanup resets the selected filter set. Swapping property reads for getter calls must keep all of those sequences intact. I also need to keep the legacy-search check in validateFiltersForSavedSearch and in Init. Legacy saved searches may still continue with no filters, and any other search needs at least one.

The loading flag has four transitions that need care. Init sets it back to true and passes the current selection, workflow and saved search name. The filter-list builder sets it to true before subscribing to getFilterTypeOptions(). On success it clears the flag, stores the generated items in filterList and nulls errorStateDetails. On error it reports the throwable, clears the flag and fills errorStateDetails. The initial state in the constructor also has to use the new names, with an empty filterList and QuickSearch as the workflow. One call site, the "Select one or more filters" Message.Error, passes its text positionally, so the argument rename doesn't touch it. A comment in Init still mentions isLoading, and I should update that wording too. Other consumers of FilterSelectionViewState, such as the fragment or any layout bindings, probably read isLoading or filterItems and still need a look.

Beyond this class, the backing types must actually expose these names. That means FilterSelectionViewState, Message.ConfirmationCenterAlign and Message.Error, FiltersUseCase, MarketplaceSearchManager and AuctionLaneManager. Existing unit tests that build these states or stub the old property accessors will need their mocks moved to the getter forms.

A test should pin down a few things. The initial state has loadingFilterList true and an empty filterList. A successful filter-type emission ends with loadingFilterList false and the generated list in filterList. A failing one ends with the flag false, errorStateDetails set and the error reported. ClearAll and the modified-saved-search back path should emit ConfirmationCenterAlign with the expected strings and button resources. FilterCleared should still report the filter values captured before clearing, not an empty list.